Three Robolectric test classes each carry their own private copy of a "poll until a condition holds, pumping the main looper, fail after 10 seconds" helper. They are named differently (waitFor, await) and have drifted apart. The ApkUpdaterTest copy spins with Thread.yield between checks. The camera copy sleeps for 5 ms. The media copy parks before idling the looper rather than after. I want one shared waiting utility that all these tests use, so the behaviour is identical everywhere and fixes happen in one place. The update tests should also stop busy-spinning while they wait.

In ApkUpdaterTest, waitFor takes a BooleanSupplier and sets a deadline 10,000 ms ahead. While the condition is false it asserts "timed out" against that deadline, idles the main looper through shadowOf, and calls Thread.yield. Yield gives no real pause, so the loop burns a core while OkHttp and the local HttpServer threads are trying to do the download work. CameraCaptureTest's await does the same thing but sleeps 5 ms, and it has to declare throws Exception. MediaCaptureTest parks for 5 ms with LockSupport and only then idles. Three copies with three small variations is how this kind of drift happens.

I'll put a single final class in the shared test package, app, with a static until(BooleanSupplier). It keeps the 10 s deadline, the "timed out" assertion and the main-looper idle, and then parks for 5 ms. Using parkNanos instead of Thread.sleep means there is no checked InterruptedException, so callers don't need throws clauses. I'm ordering idle before park so a condition that only needs one looper pass is seen again promptly. Leaving the helper inside one test class for the others to reach across would couple unrelated tests, so it gets its own class. A JUnit rule would be heavier than these callers need.

In this file, every waitFor call becomes Await.until: the started-activity capture, the ranges and OkHttp-thread checks, and the method-channel answer. The private helper and the BooleanSupplier import go away. The Looper import still needs a look to see whether anything else in the file uses it. The camera and media tests switch over the same way. No new test is needed because the existing tests exercise the helper. What they pin down is that conditions which depend on main-looper work, such as the dialog flow and the channel replies, still resolve within the deadline. A real timeout should still fail with "timed out".